Two gaps show up on the train order detail screen. After a booking that chose a project, the order detail does not show that project, and the project row should be visible with the chosen name (for example 新系统上线). After a ticket is refunded, tapping 查看明细 should open the cost breakdown and show both the refunded amount and the refund fee. Both matter because users rely on these figures to reconcile trips against projects and costs.

The order detail screen already lists the train number, the unpaid status, the total and the seat rows. Two things are missing. First, the project picked during booking probably isn't carried into the order, or the detail view never fills and shows project_layout and tv_proname. Second, after a refund the breakdown opened from tv_next into rl_bottom_detail probably only fills the fee, or neither value, and leaves detalie_tuihuanpricke empty. I would rather have the detail screen read the project and the refund amounts from the order data it already receives than rebuild them on the screen. Recomputing risks drifting from what the booking and the refund estimate actually recorded. Whatever booking flow and order model sit behind this still need a look, to confirm the project reaches the order.

In the tests I want the existing booking scenario to confirm that project_layout is shown and that tv_proname reads 新系统上线. In the refund scenario, after 已退票 appears, tapping tv_next should show rl_bottom_detail with 525.5 refunded and a 27.5 fee. The 27.5 fee matches the estimate's tv_sunprice, so the breakdown and the estimate stay consistent. An order with no project should probably keep the project row hidden.